The flush callback calls a static helper on AppEventQueue under a meaningless name, Z_KzW0hPuM. That helper now carries a descriptive name across the event-queue code, so this call site has to follow the rename. Otherwise the build breaks and it stays unclear which request-building step the callback invokes.

FlushResultCallback implements GraphRequest.Callback. When its state switch reaches the case for the completed response, it hands its four captured values (appIdPair, request, sessionState, statistics) plus the response to AppEventQueue.Z_KzW0hPuM. That is the same name ActivityLifecycleTracker uses for a different helper, which makes the code hard to follow. AppEventQueue's synthetic helpers are being given names that say where each lambda came from: add$lambda$3 for the enqueue task and handleResponse$lambda$5 for the session flush task. The one this callback uses is buildRequestForSession$lambda$4, so I retarget the call there. The arguments and their order stay exactly as they are, which keeps one callback bound to one request.

I only rename; I do not inline the lambda body into the callback. That would move behaviour and widen the change beyond the rename. The scrambled state strings and the switch keys stay untouched. Elsewhere, AppEventQueue itself has to declare the renamed method, and every remaining caller of the old name still needs a look. A test should check that a completed response reaches the renamed helper with the same five arguments in the same order.